The home screen tests carry their own private helpers for work every other screen test also does: tapping tiles, reading started screens, finding list rows, confirming dialogs, pulling to refresh, returning results. Several do it awkwardly. One reaches into the home fragment to fire its refresh by hand. Another points the HTTP client at a dead address through a global system property that is never reset. The banner test fetches the page over the network. I want the home tests to read like the other screen tests, exercise the app as a user would, and leave no global state behind.

HomeTest now has its own vocabulary. `tap` sleeps past the fast-click guard, clicks, and returns `shadowOf(main).getNextStartedActivity()`, and `started` turns that intent into a class name for an assertEquals. `openHome` clears started activities before waiting for today's figure. `homeTab` walks the support fragment manager for the MainHomeFragment so the refresh test can call `onRefresh()` directly after `setRefreshing(true)`. `rows`, `row` and `rowText` read the RecyclerView. WithdrawTest and EmployeeTest have their own versions of much of this, so the base class should own it once and HomeTest should use it.

The worst part is the refresh test. Calling the fragment's `onRefresh` skips the SwipeRefreshLayout, so it shows only that the fragment reloads, not that a pull reaches it. A shared `pullToRefresh(layout)` in the base class should drive the gesture, and then `homeTab` and its fragment imports can go. The failure test sets `nohttp.server` to 127.0.0.1:1 and never clears it, so any later test in the same JVM may get the dead address. Calling `server.stop()` makes the failure local to the test's own fake server. I still need to check that the base class starts a fresh server for each test. The toast wait becomes `waitForToast`.

For started screens I am replacing the name comparison with `opens(main, id, cls)`. It taps and then hands off to a base `started(main, cls)`, which probably asserts the class and returns the intent, so the change-card tiles can still check their `type` extra of 1 and 2. `tap` stays, but it returns nothing now. The venue switch test currently builds SwitchActivity by hand from the captured request and later feeds that request to `receiveResult`. It should use `next(main, SwitchActivity.class)` and a base `returnResult(main, pick)`, which presumably remembers the intent that started `pick`. Rows come from `list(pick)` and `row(list, i)` in the base class, and the confirm dialog from `confirm(message)`, so the AlertDialog handling leaves this file. The image viewer test uses `openMyTab()` instead of clicking `rb_my` and settling itself.

One edge case is the started-activity queue. `openHome` cleared it because login's own start of MainActivity could otherwise be read as a tile's result. `login` in the base class now clears it after the login screen finishes, so `openHome` no longer has to. The gated-tiles test used to assert null after each tap. Now it checks the toast after each of the two taps and asserts a single `getNextStartedActivity()` is null at the end. That still fails if either tap started something, because nothing is consumed in between.

The banner test also opened the link with a Scanner and checked the page's title. That tested the fake server, not the app, and needed network I/O and a checked exception. Asserting the URL the WebView last loaded is enough, so `throws Exception`, URL and Scanner can go. The wait for the switch list also changes: it now only checks `getAdapter().getItemCount() == 2`. If `list(pick)` doesn't guarantee an adapter is set yet, that would throw rather than wait, so I need to confirm it does.

The tests should still pin down the same behaviour. Each tile opens its screen, and the change-card tiles carry their type. Gated tiles give "权限不足" and start nothing. A real pull refreshes the figures and stops the spinner. A dead server gives "网络连接失败，请检查网络". The banner loads its link. Switching venue rewrites the prefs, with 7 operations, and the home tab. Picking the current venue cancels.